LeagueCountFragment can't be read or checked against the AndroidX APIs it uses. It calls view-model, LiveData, RecyclerView and Fragment members through short, unclear names. It also writes a `Z` flag directly instead of calling the superclass in its lifecycle callbacks. Because its activity-created hook takes no Bundle, it is unclear whether the framework ever invokes it.

Rewrite the fragment against the standard AndroidX API names and proper lifecycle overrides, keeping the current behaviour. Sibling fragments are getting the same treatment. The aim is code that compiles against the real libraries and that others can maintain.

Today the fragment declares `onActivityCreated()` with no parameter and sets `Z = true` itself. `onResume` does the same. In place of superclass calls, the code sets a field whose meaning is unclear; it probably stands in for the "super was called" marker that Fragment checks. The same is true for the collaborators. `mainViewModelFactory` is typed `k0_2.b_2`, the view model comes from `s_2.m(m(), factory)`, and arguments are read from `this.z`. LiveData is observed through `e(x(), ...)` and read through `d()`. The decoration is attached and detached with `f(...)` and `X(...)`. Strings come from `u(...)` and `v(...)`, and the adapter's list is pushed with `y(...)`. None of this says what it does, and none of it lines up with the published AndroidX signatures.

My plan is to map each call onto its AndroidX counterpart by what the surrounding code already implies. The factory field becomes `ViewModelProvider.Factory`, and the view model comes from `new ViewModelProvider(requireActivity(), factory).get(FavoritesViewModel.class)`. That keeps it scoped to the activity and shared with the other fragments that use the same factory. Observers go through `observe(getViewLifecycleOwner(), ...)`. The recycler calls become `setAdapter`, `addItemDecoration(decoration, -1)` and `removeItemDecoration`. The adapter call becomes `submitList`, the LiveData read becomes `getValue()`, and the cached root becomes `getView()`. The two string lookups become `getString`, one plain and one with the sport name as a format argument. The `r_2` field becomes `RecyclerView.ItemDecoration`, and the `w_2` cast on the adapter goes away.

For the lifecycle, I will override `onActivityCreated(Bundle)` and `onResume()` and call super in each, rather than keep setting `Z`. Setting the flag by hand skips whatever the base class does in those callbacks. The no-arg `onActivityCreated` may not override the framework method at all. The `@Override` there means `BaseDialogFragment` declares something with that shape, and I still need to check what that is and whether anything calls it. I am following the pattern used in CalendarBaseFragment and TorviTiaFragment, which move to the same overrides, so all three stay consistent.

There are a few edge cases. `getArguments()` can return null, but the existing branch already falls back to a DayItem built from the shared view model's date. I use `requireContext()` for the decoration, so a detached fragment fails loudly instead of passing null into `ItemDecorations.create`. The null checks on `adapter` and `itemDecoration` stay. `showCompetitions` after `onDestroyView` still drops the list silently. The uninitialized-property throws for `mainViewModelFactory`, `mainViewModel` and `dayItem` remain as they are.

Beyond this file, the adapter, the decoration helper and the observer classes (`SwitchObserver`, `DispatchObserver`, `ViewStateObserver`) must compile against the renamed types. `CompetitionListAdapter` must actually expose `submitList`. The comment in `onResume` still mentions `getCompetitions().d()` and should be updated to match.

A test should pin down several behaviours:
- The activity-created path runs during a normal lifecycle and obtains the activity-scoped `FavoritesViewModel`.
- The three league LiveData streams and the sport-id stream are observed with the view lifecycle owner, so nothing fires after the view is destroyed.
- Creating the view adds exactly one decoration, and destroying it removes that decoration.
- In `onResume`, a null value leaves the view alone, an empty list shows the no-content layout with the sport name, and a non-empty list is submitted to the adapter.